On this search screen, the separators between result sections show as drawn divider lines. They should appear as plain blank spacing instead, so the list reads more cleanly and matches the spacing used elsewhere. The list's loading, empty, error and title states should keep working unchanged.

The screen builds its list from delegates imported under local aliases: empty, loading and title delegates already map to zeroDataDelegate, searchResultSkeletonDelegate and searchTitleDelegate, each with a matching aliased item type. The separator, like the error delegate and item, still points at the real dividerDelegate and DividerItem, which render visible lines. I want blank gaps instead, so the simplest move is to keep the aliasing pattern and point the existing names dividerDelegate and DividerItem at spacerDelegate and SpacerItem. That way every place in this file that creates or registers a divider keeps compiling untouched, and I avoid renaming call sites.

The risk is that SpacerItem may not take the same constructor arguments as DividerItem, or spacerDelegate may have a different signature. I still need to check those at each use in the file, though other files keep their own imports and don't change with it. A test, or at least a screenshot check, should confirm that the section gaps render as spacing with no line, and that the adapter still binds spacer items without a missing-delegate error.